The app-lock data manager is reached through a separate `instance` holder, which is awkward from Kotlin and inconsistent with other singletons such as `LockSettings`. It should be a plain singleton that Kotlin calls directly and Java reaches the standard way, with no change in behaviour.

In this activity's setup, `AppLockDataManager.instance.getLockedApps().size()` feeds `updateSaveButton` before the adapter exists. Then `AppLockDataManager.instance.load(new FirstAppLockCallback(this))` is kept as `scanCallback`. I am probably turning the manager into a Kotlin `object`. Java then reaches it through the `INSTANCE` accessor, the same form the code already uses for `LockSettings.INSTANCE`. I could add `@JvmStatic` to every member so Java could call them statically. That would touch every member and clash with the `INSTANCE` style already in use, so I am switching each Java caller to `INSTANCE` instead.

The order must not change: the save button still updates before the adapter is built, and the load result is still stored in `scanCallback`. Other callers need the same edit. These are `LockAppListActivity`, both selection callbacks, `AppBean.setSelected`, `PrivacyCleanCallback`, `SettingQuestionActivity` and `LockSettings`. `LockListAdapter` is Kotlin, so it simply drops `.instance`. A test should check that the initial save-button count equals the locked-app count. It should also check that one shared instance backs `getLockedPackages`, so a selection made through `AppBean` shows up in saved lists.